The attachment type that the compression worker treats as voice is being renamed to AUDIO, so the worker has to follow. Audio attachments must still be transcoded before sending. If they are not, they fall into the unsupported branch and the message is marked failed.

Right now the worker switches on msg.attachmentType. The VOICE case builds an AudioTranscoder, points it at the source uri and writes to compressionTemp. The video case runs videoCompressor. Every other type reaches the default branch, which throws IllegalStateException. The comment there says that exception propagates to doWork, which marks the message failed. Once the enum constant is renamed (probably to AUDIO, to cover all audio rather than only voice notes), the VOICE label no longer exists. I rename the case label and the default comment so they match. I don't keep a leftover VOICE constant or alias, because two names for one kind of attachment would split the handling between them.

The risk to guard against is quiet: if any caller still creates the old type, or the label does not line up, audio messages land in the default branch and fail instead of being compressed. Every other reference to VOICE across the project still needs a look. A test should check that an AUDIO attachment goes through the transcoder and is not marked failed. It should also check that a type other than AUDIO or VIDEO still reaches the default branch and ends up marked failed.